The pull-to-refresh code does not agree on one set of names. Feed pages, the comment list and the feed fragment each talk to the refresh helper, the refresh listener and the gesture handler under different method and field names. Because of that, callers and implementations drift apart and the refresh wiring is fragile. The helper, its listener callback and the gesture-handler fields should use one consistent naming, so every screen hooks up refresh the same way.

In FeedFragment, the anonymous RefreshHelper overrides getText to supply the status string. The fragment assigns the helper to gestureHandler.listener, registers its callback through setRefreshListener, and the callback implements onRefresh. AbstractFeedPage already calls setListener, but it sets refreshHelper and targetView on the gesture handler, implements onRefresh, and calls startRefreshing. CommentListFragment already uses refreshListener and contentView, but it still calls setRefreshListener and startRefreshing. No two callers agree on every name. I'm settling on these names, some of which callers already use: setListener, refreshListener, contentView, onRefreshRequested, startRefresh, and getRefreshText for the text hook. That keeps the fix to renames at the call sites rather than adapters or duplicate aliases.

RefreshHelper, RefreshListener and the gesture handler class have to be renamed to match, which probably affects other subclasses and listeners I still need to check. I'm also adding RecyclerView's LayoutManager import here, in line with the move to the support-library RecyclerView types elsewhere. A test should check three things: a pull calls onRefreshRequested and triggers the reload, the refresh text comes from getRefreshText, and startRefresh is skipped when isRefreshing is already true.